On the Settings screen, the app checks silently for an update, but when the server has a newer version nothing on the screen says so. The update dialog only appears when the check is asked to show a tip, so the quiet check is dropped. Users who open Settings should see the red dot next to the entry when the server's version code is higher than the installed one. The dot should stay hidden when the versions match. Without it, people have no cue to update unless they trigger the check themselves.

In CheckVersionUpdateUtils the success handler parses VersionsInfo from the response's "data" field. It calls showUpdate only when info is non-null, info.getVersionCode() is greater than the local versionCode, and showTip is true. The newer-version check and the showTip check are joined in one condition. A newer version found with showTip false ends in the same silent branch as "no update", so the settings page never learns about it. I'll split the condition: keep the newer-version test on the outside, call showUpdate when showTip is set, and otherwise post a MessageEvent with what=2 on the default EventBus. An event fits better than adding a callback parameter, because the checker is probably already called from several places, and posting an event leaves their signatures alone. I still need to look at SettingActivity. It has to subscribe to MessageEvent, react to what=2 by making setting_hongdian visible, and register and unregister with EventBus around its lifecycle. I also need to confirm that no other subscriber already uses what=2.

Edge cases: equal or lower server versions must still do nothing, and a null info still does nothing. The showTip-true path behaves as before.

For tests, the existing settings test in ProfileJobsTest should also assert that setting_hongdian is GONE against the unmodified fake server, where the versions match. A new test bumps backend.Store.db.version's "VersionCode" by one, builds SettingActivity, and waits with Jobs.idleUntil until the dot is VISIBLE. That test changes shared fake-server state, so it saves the original JsonElement and puts it back in an @After method. Otherwise later tests would see a newer version.